The two builder methods on MeshDataExtractor are misleadingly named. `setRange(i, j)` actually appends a node taken from grid coordinates, and `setCellIds(a, b, cellId)` actually appends a line cell. Callers such as the curvilinear outline extraction read as if they were setting ranges. Rename both so each name says what the method does.

`setRange(long i, long j)` just forwards to `extractedData.addCellFromNodes(i, j)`. Each call appends one point of the extracted polyline, so "range" suggests bounds that don't exist. `setCellIds(int nodeA, int nodeB, long cellId)` calls `topology.setCellNodeIds(cellId, nodeA, nodeB)`. That records one line segment between two extracted node indices, tagged with its source cell. I'll rename them `addNode` and `addLine`. The bodies and argument order stay exactly as they are. `setCellNodes` is left alone, since its name already fits what it does.

This is a pure rename, so there is no behaviour change. Every caller has to be updated. In CurvilinearLineExtractor, that means the four edge loops and the closing line `addLine(idCell, 0, ...)`. Other callers still need a search across the project. The existing extraction tests should pass unchanged, and they should pin down that the node count and line connectivity of the extracted outline, including the closing segment, stay identical.